After I edit a song's tags and save them, the library tabs keep listing the old title, album and artist, even after I reopen the app. The cached song, album and artist lists should be read again after a save, so that the new tags appear once the app is opened again, as the toast promises.

EditAct writes the new tags to MediaStore through the content resolver and then always shows a toast telling the user to re-open the app, and finishes. The tabs, though, query their lists only while PlayerState.songs, albums and artists are empty. Those static lists survive for as long as the process does, so reopening the app probably just reuses the stale copies, and the toast's promise is never kept. The simplest fix is to refill all three lists from MusicUtils.getSongs, getAlbums and getArtists right after the update and before the toast. Clearing the lists would also work, since the tabs would then query again, but anything that reads them before a tab does would see them empty. Refilling keeps them valid the whole time.

This runs whether or not the update changed any rows, so an unchanged save costs three extra queries. That is harmless. Fragments that are already on screen are not refreshed by this, which fits the wording of the toast. A test should save new tags and then check that PlayerState.songs holds the new title, that albums and artists reflect the new names, and that a freshly created main screen lists them.